On devices set to a locale that writes a decimal comma, such as German, the RAM booster screen fails to show its memory figures. The total RAM string comes out with a comma, and parsing it as a number breaks. The figures should show correctly in every locale.

The total-RAM method reads the first line of /proc/meminfo and takes the last run of digits on it. It formats the value with a DecimalFormat built from "#.##" and the default locale's symbols. Under de-DE this gives something like "2048,5" instead of "2048.5". Callers then pass the result to Double.valueOf, which only accepts a point, so they fail. Whole values such as 2048 are probably unaffected, since "#.##" drops trailing zeros. Only fractional results break, which is why the bug only shows on some devices.

I could change every caller to parse with a locale-aware NumberFormat, but the string is an internal value that gets parsed again, not text for display. The simpler fix is to give the formatter fixed US symbols so the separator is always a point. I still need to check whether other DecimalFormat uses in the activity have the same problem. A Robolectric test under the de-rDE qualifier should build the activity and parse getTotalRAM() with Double.valueOf. It should also assert that the used-RAM text equals the total minus the available amount, with " MB" appended.